The listener classes behind the biometric switch-to-PIN button, its arrow and the hide-PIN arrow in the push authentication screen have opaque names. These are PushAuthenticateClickListener2, PushAuthenticateSecondClickListener and PushAuthenticateCheckListener. Readers can't tell which control each one serves. Rename them so each name states its control or purpose, with no change in behaviour.

Right now modalPushAuthenticate wires three listeners. bioSwitchPinButton gets PushAuthenticateClickListener2, bioSwitchPinArrow gets PushAuthenticateSecondClickListener and bioHidePinArrow gets PushAuthenticateCheckListener. The first two have doc comments that only say they delegate to handleClick, each "exactly like" the other. The third only shows the owner's bio layout. None of the names say which view they belong to. They also sit beside PushAuthenticateClickListener, which is used for yesButton, so they are easy to confuse. I'm naming each class after the view it serves: PushAuthenticateSwitchPinListener, PushAuthenticateSwitchPinArrowListener and PushAuthenticateHidePinArrowListener. I'm also rewriting the cross-referencing comments to say the first two show the PIN entry.

This is a rename and nothing more. Constructors, the owner field and the onClick bodies stay as they are. I'm leaving the yes and no listeners alone. I still need to search the project for any other references to the old names, since other call sites would no longer compile. No new test is needed. Existing UI tests, if there are any, should show that tapping each control behaves exactly as before.